On a goods order's detail screen, an order in the received state (state "5") shows a 去评价 button, but tapping it opens nothing. The user cannot leave a review from there and has to go looking for another way in. Tapping 去评价 on a received order should open the review-writing form for that order, carrying the order's id, the same way a reviewed order's button already opens its review. A test should guard this so the button does not go dead again.

In OrderDetailsPresenter2 the detail button's click handler switches on the order state. Case "9" opens ZOrderCommentActivity with the order id, but I find no case for "5". On a received order the label still reads 去评价, so the tap probably falls through the switch and does nothing. The fix is to add that case and open the review form.

The form is ZOrderCommentCreateActivity, in the appraise.create package. It is a separate screen from ZOrderCommentActivity, which is for viewing an existing review. I'll model the new branch on case "9": build the Intent, put "id" from viewModel.getOrderDetails().getId(), start the activity, and break. I'm not reusing the "9" branch by adding a shared label, because the two states lead to different screens. Other states stay as they are. I should still check that ZOrderCommentCreateActivity reads its order id under the key "id".

The test goes in ZOrderDetailsActivityTest and follows the existing pattern. It puts an order o7 in state "5" with a store name and amount into the stub's "orders" records and launches ZOrderDetailsActivity with id o7. It waits until tvOrderdetailsBtn reads 去评价, since the details load asynchronously. Then it clicks the button and takes the next started activity from the shadow. It asserts that the component class is ZOrderCommentCreateActivity and that the "id" extra is o7. Checking both the target screen and the id covers the two ways this could break: opening the wrong screen, or dropping the order id.